Several small problems show up in the KDS service utilities. A caller's identity counts as local whenever it merely contains this host's name or IP anywhere, so an identity naming a different host such as node.<hostname>, or an IP that only starts with ours, is treated as local. The registry file readers leak file handles when reading fails partway. Log lines written by print from several threads can come out interleaved. Local detection should match only this host's own name or IP, and the other two problems should go away.

Right now isLocalCall lowercases the caller identity from the SecurityManager and returns true if it contains HOST_NAME (lowercased) or HOST_IP as a substring. A substring test is too loose. An identity like "/CN=host/node." plus our host name contains our name. An IP that begins with ours, such as ours with an extra "0" on the end, contains HOST_IP. Both count as local today. The identity ends with a "/"-separated host component, so I will require it to end with "/" followed by the host name or IP. That anchors the match at a component boundary and at the end of the string. An exact comparison after splitting would also work. endsWith is simpler and matches how the identity is built. HOST_NAME is still compared in lower case and HOST_IP as is.

getKDSUrlsFilesPathsMap and getFilesKDSUrlsMap both open a FileReader wrapped in a BufferedReader and call reader.close() only after the loop. Any exception while parsing skips the close, and the catch just prints the stack trace. I will move both readers into try-with-resources so they close on every path. The explicit close() calls go, and the catch blocks stay as they are. print formats the date with DATE_FORMATTER, and if that is a shared SimpleDateFormat it is probably not safe to use from several threads. Making print synchronized keeps the formatting and the println together as one unit.

The test should pin down the matching rules for isLocalCall. An identity ending in "/" plus HOST_NAME is local. One ending in HOST_IP plus "0" is not. One ending in "/node." plus HOST_NAME is not. This relies on being able to set the caller on SecurityManager from a test, and I still need to check how that hook is wired.